The category-selection screen for assignments handles its incoming category data inside the fragment itself, while other screens are moving that response handling into one shared place. This screen should follow the same path so category lists and search results behave consistently and can be checked outside the fragment.

Right now `SelectAssignmentCategoryFragment` keeps `categoryList` and the filtered `searchResult` private, so only the fragment can fill them. The door access screen is already being changed to pass its LiveData responses to a shared `DispatchObserver`, and some of its fields move from private to internal for that reason. I expect this fragment's handling to move the same way. Code outside the class then has to clear and refill both lists, and the fragment's other state should stay private. `internal` gives module-wide access without making the lists public API. Adding setter methods would also work, but it would break the pattern the activity uses.

The main risk is `searchResult`. The adapter reads it by reference, so whatever fills it from outside has to clear and refill that same instance and never swap in a new list. Keeping it a `val` guards against reassignment. I still need to check whether `customFields` and `categoryName` are read by the shared handler. A test should dispatch a response and then assert that both lists hold the expected items and that `searchResult` is still the same instance the adapter holds.